The web adapter's macro mode crashes when a web service answers successfully but leaves out the Content-Type header, or sends no body at all, as with a 204 No Content. These are legitimate successful responses. They should not abort the operation. The body received should be saved to the output file as usual, and a response with no body should produce an empty file.

In the success branch, the adapter takes the bytes from m.getResponseBody() and then calls m.getResponseHeader("Content-Type").getValue() directly. When the server sends no Content-Type, getResponseHeader returns null and this throws a NullPointerException, as the existing comment admits. On a 204, the body is probably null as well, and building a DataSource from null bytes is likely to fail further down. My fix is to treat a null body as an empty byte array and to fall back to "application/octet-stream" when the header is missing. That keeps the DataSource path and the debug logging unchanged. The other option would be a separate branch that skips output for empty responses, but that leaves a stale file from an earlier run in place. Writing zero bytes is more honest. Octet-stream is the neutral default and does not claim XML or HTML.

The test needs two new endpoints. "/bare" returns "<done/>" with no Content-Type header, which the JDK HttpServer does not add on its own, and "/none" returns 204 with no body. The test saves to the same output file with SAVE_AS_XHTML set to false. It checks that the exact bytes are saved. Then it checks that the 204 run overwrites that file with something of length zero.